Loading state is spread across several separate status enums and wrapper types, so the category screen's switch mapping, the network requests and the observers disagree about which status they handle. All of them should share one loading status (LOADING, ERROR, SUCCESS) and one result wrapper, so a status emitted by a request is the one the UI switches on.

LoadStateMapping builds a static int table indexed by ResourceStatus ordinals. It sizes the table from values().length and sets LOADING to 1, ERROR to 2 and SUCCESS to 3. Each assignment sits in its own NoSuchFieldError catch, so a missing constant leaves its slot at 0. The requests, though, now emit Resource values carrying app.resource.Status, and CategoryListObserver reads Resource.status. A table keyed on a different enum would index the wrong ordinals or fail to match. So I am pointing the table at Status, as LoadStateSwitchMap in app.sketch is being pointed at Status too.

I keep the field name $SwitchMap$app$resource$ResourceStatus, because callers probably look up this exact name, and renaming it would mean finding every switch that uses it. That still needs a look across the project. The case numbers 1, 2 and 3 do not change. A test should check that the table length equals Status.values().length and that each of the three constants maps to its number.